In the galaxy puzzle editor, the tests never check that the main toolbar and save button are hidden while the editing pages are showing. They also never check that confirming a tool page restores the main screen. If that flow breaks, users could be left without the template list or the save button, and nothing would catch it. Tests covering both directions are wanted.

The existing test in MainS23GalaxyPuzzleActivityTest opens a template and idles the main looper for 300 ms. It then asserts that viewPager is on item 2 and that rootLayout is visible, and goes on to exercise stickers and the text tool. It never asserts anything about mainToolbar or saveButton. It also never covers leaving the editor, which is a large part of the user-facing behaviour.

I'll extend that same test rather than write a new one, because the state it has already built (editor open, sticker and text added) is the state from which a confirm should return. Once the editor is open, I'll pin that mainToolbar is INVISIBLE and saveButton is GONE. Then I'll open a tool page through mainMenuFragment.btnBackground, idle for 300 ms so any animation settles, and check that shareIcon is VISIBLE, since it acts as the confirm control. Clicking it should make mainToolbar and saveButton VISIBLE again and rootLayout GONE. The visibility constants need to be exact, because INVISIBLE and GONE mean different things for layout. The activity probably already behaves this way, so no production code should change, but that still needs a look when I run the test.